The quiz question page offers only one hint, taking a wrong answer away. The 20-more-seconds hint exists in the code but players never see a button for it. Both hints should sit side by side on the page. The route test should also confirm that starting a level gets logged to analytics.

Today QuizQuestionPage ends with a spacer and a single QuizButton that launches RemoveErrorAnswerContinuation. RetryCountdownContinuation is private to its own file, so nothing on the page can reach it. I'll make it internal rather than add a wrapper. Then I'll put the two buttons in a Row, each with weight 1f and a small padding between them. The Row keeps the outer 18.dp padding the single button had. Both calls stay non-forced (false), so the daily counters apply. A rewarded ad would force a third use, but none fills here, and a comment should say so. RetryCountdownContinuation returns early when the current question is already answered, so tapping it at that point probably does nothing.

The new button needs its label resource, quiz_add_time. I still need to check that it exists. In QuizRouteTest, while I'm driving the start flow, I'll pin down that tapping "Start level 1" leaves a FirebaseAnalytics log whose message begins with "event quiz_start_bt_click". I'll read it through ShadowLog, and the assertion goes before the question-text check.